In ImageCarouselLayout, the carousel's scroll wrapper is imported under a misleading alias, CarouselLayoutProvider, so readers think it is a separate provider type rather than ScrollStateWrapper. Refer to the class by its real name so the code is clearer to read and search, with no change in behaviour.

Today the file imports app.carousel.ScrollStateWrapper aliased as CarouselLayoutProvider. Inside ImageCarouselLayout, a remembered anonymous object keyed on state extends CarouselLayoutProvider<LazyListState>(state) and overrides canScrollForward and canScrollBackward from the LazyListState. The alias hides that this is a ScrollStateWrapper. It also sits beside rememberPagerSnapLayoutInfoProvider and a local named layoutProvider, which suggests a different abstraction than the real one. Anyone searching for uses of ScrollStateWrapper misses this spot.

The fix is to drop the alias, import ScrollStateWrapper directly, and extend ScrollStateWrapper<LazyListState>(state) in the anonymous object. I am leaving the local layoutProvider name alone, since it describes the value's role for the snap provider. This is purely a naming change, so the remember key, the overrides and the runtime behaviour stay the same. The only check is that CarouselLayoutProvider is not used anywhere else in this file. No new test is needed beyond the existing carousel scroll tests still passing.